The password placeholder "###############" is written out as a literal in many places across the settings handlers and the connector config loader: account, connector and proxy. The same value both masks stored passwords on output and signals "keep the stored password" on input. Every copy has to stay identical, or a password gets overwritten with the mask text. The value should be defined once and shared by all of them.

In AccountHandler the fifteen-hash string appears four times. On save, a result.password that differs from it replaces Setting.userPassword; otherwise the stored value is kept. On read, account.password is set to it when a password is stored. In isAccountChanged, an equal password counts as unchanged. ConnectorHandler, ProxySettingsHandler and ConnectorConfigLoader repeat the same literal. One comment in ConnectorHandler already warns that the masking literal and the one checked in putSpecificSettings must match. A typo in any copy would silently save the mask as the real password.

All three handlers extend AbstractSettingsHandler, so I'll put a public MASKED_PASSWORD constant there. The handlers can use it unqualified. ConnectorConfigLoader is not a subclass, so it needs an import and a qualified reference. This is cheaper than a separate constants class. Behaviour should not change, since the value stays the same and the empty-password branches are untouched. A test should check that reading gives the mask when a password is stored. It should also check that posting the mask back keeps the stored password, and that posting a new value replaces it.